AddQualActivity and AddCerActivity each keep their own copy of the code that saves the camera thumbnail into a cache file so it can be uploaded like a gallery picture. The two copies can drift apart. The screens should share a single, consistent way of keeping the thumbnail.

Right now, when onActivityResult gets CAMERA_REQUEST, AddQualActivity builds a File in getCacheDir() named "camera" + SelectedImage + ".jpg". It compresses the Bitmap from the "data" extra into that file as JPEG at quality 95, and takes the file's path as picturePath. If an IOException occurs, it shows the Arabic camera-error toast and returns. AddCerActivity has the same block. I'll move it into a keepThumbnail(Context, Intent, String) method on AppUtilty, since the screens already use that singleton. The method returns the path, or null when writing fails.

Returning null rather than throwing lets each screen keep its own toast and early return, so their behaviour stays the same. The file name still comes from each caller. A missing "data" extra was not caught before and still isn't, because only IOException is handled. After the move, the java.io imports in the activities are no longer needed.

The tests are being tidied in the same pass. A shared Documents provider moves into AppTest, replacing the separate NoPaths and Documents helpers, and the picture-picking tests use it. A camera test should confirm that the returned path points to a written JPEG that is then uploaded.